The tally board's button ids are bare numbers. The screen sends values like 80, 81, 32, 33, 36, 82, the ranges 0–5 and 90 plus an anchor's ordinal. The block entity decodes the same numbers, and the tests repeat them, including 1000 plus an entity's registry id. The default text size of 1 appears in several places in the block entity, and the screen hard-codes a name length of 16. Nothing ties these copies together, so changing one side silently breaks the others. I want each of these values defined once, in one place, so the screen, the server-side handling and the tests cannot drift apart.

Right now the block entity starts both `textSize` and `titleSize` at a literal 1. It also falls back to 1 in `loadAdditional`-style reading when "TextSize" or "TitleSize" is missing, before wrapping with `Math.floorMod` over `TallyTextStyle.SIZE_KEYS.length`. That is three-plus copies of the same default, and the field initialiser and the load fallback only agree by coincidence. I'll point all of them at one default size on `TallyTextStyle`, since that class already owns `SIZE_KEYS` and `COLOR_COUNT`. Its value has to stay 1, so boards saved without the tags load exactly as before. It must also stay inside the `SIZE_KEYS` range, or the floorMod quietly turns it into something else.

The bigger problem is the button scheme. The method comment already says ids are "listed in this class's scheme", yet the screen and tests spell out raw numbers. The test's settings loop is the worst case: ids like 94, 13, 45 and 62 are unreadable without mentally decoding anchor, big-step and colour offsets. I'll expose the scheme as named public constants on the block entity: the per-axis up/down ids, the big-step offset, the anchor/colour/select bases, the size next/prev and bold toggles, plus the name length limit. Then the screen sends those constants, and the tests build ids from them too.

I'll make these public on the block entity and not put them in a separate class, because the block entity is what interprets them. The screen already imports it, and the tests already reach into it. While I'm in `countIn`, the temporary `List` only exists to call `size()`, so I'll return the size directly and drop the `java.util.List` import.

The tests should keep pinning behaviour, not numbers. The save/load test should still push every setting away from its default and check it survives a round trip. The selection test should still show that an id one past the last registry id reads as the default pig and doesn't change a chosen cow. Both have to produce the same ids as before, so any mistake in a constant's value shows up as a failing round trip.